Saving an edited fence on the fence info screen always sends user 1 and device 9. It ignores who is logged in and which device is bound, so edits land on the wrong account or device. Saving should use the stored user and bound device, as creating a fence already does.

On the title bar's right button, FencingInfoActivity checks the input and then overwrites the passed-in Fence. It sets userId to the literal 1, then radius, then deviceId to the literal 9, then fills in latitude, longitude and title from the screen. Those two literals are the fault: they only work for one test account and one device. The comment also says title and address go out as plain text, and that looks outdated, since updateFence probably URL-encodes them. I'll correct that comment too. CreateFenceActivity already reads the stored user and device, so I'll follow it. The user id comes from new UserInfo().getId() and the device id from new GPSSetting().getId(). GPSSetting keeps its id as a string, so I parse it with Integer.parseInt.

That parse throws if no device is bound and the id is null or empty. I still need to confirm this screen can only be reached with a bound device. A test should log in a user, bind device 1 through GPSSetting, edit a fence and save it. It should then check that the server's fence carries that user's id and device 1, not 1 and 9.